The ticket edit menu does not build against the current APIs. It calls the support action bar and its custom view through short, unclear method names, and it uses application-context and login-session demo accessors that no longer match what the app exposes. It should compile again while keeping the same Cancel button setup and demo-limit check.

Right now createMenuItem gets the action bar with activity.B() and finds the title and button views through actionBar.j(). It is unclear what those names mean, and they do not fit the AppCompat API the rest of the code expects. The standard calls are getSupportActionBar() and getCustomView(), and they do the same job. The text colour lookup goes through AppContext.getContext(), and isDemoLimited asks LoginSession.isDemoServer(). Related code is moving to accessor names like AppSettings.isDemo(), ServiceApplication.getInstance() and readable multi-choice helper names. So I'll use AppContext.getApplication() and LoginSession.isDemo() here too, so this file follows the same names.

I am only renaming calls, not changing behaviour. The button still loses its background, still shows the COMMON_CANCEL text, and still uses the white_snow colour. isDemoLimited still needs both the settings flag and the session flag to be true. I still need to check that LoginSession.isDemo() means the same thing as the old server check. If a test is added, it should cover isDemoLimited for all four combinations of the two flags. Where a test can build the menu, it should also confirm the custom view's button gets the Cancel text.